The app can show drivers their completed jobs, but there is no way to see their previous jobs. The server already answers the same job-list request when it is asked for type "Previous". Drivers need a "Previous Jobs" screen that works like the completed jobs list. It should have its own layout and its own title, and when offline it should say "Offline - Previous Jobs". The completed jobs screen must keep working exactly as it does today. That includes the "Complete" request type and the "Completed Jobs" and "Offline - Completed Jobs" titles.

CompletedJobActivity builds its list by sending a SOAP request with the type fixed to "Complete". It calls setContentView with R.layout.completedjoblist, and it writes the literal "Completed Jobs" into TextViewTopTitle. If the fetch fails, it reads the saved file and sets the title to "Offline - Completed Jobs". Everything else is generic: the refresh loop, splitstring, the row colours and the item click that opens OldJobReview. A previous-jobs screen differs in only three things: the request type, the title text and the layout.

Copying the whole activity would duplicate hundreds of lines of refresh and parsing logic. I would rather lift those three values into fields, mListType, mListTitle and mListLayout, with defaults of "Complete", "Completed Jobs" and R.layout.completedjoblist. A subclass can then overwrite them. An instance initializer block in the subclass runs before onCreate, so setContentView(mListLayout) picks up the subclass layout. The SOAP call and both title spots read the fields, so the offline title becomes "Offline - " + mListTitle. Passing the values through intent extras is another option, but then every caller has to know the extras. A subclass also gives a place to override the menu, so that "completed jobs" from the previous list starts CompletedJobActivity. The previous layout probably needs the same view ids, such as listView1 and TextViewTopTitle, and that still needs a look. The manifest and the menus also need entries for the new activity.

Tests should pin the existing behaviour. The completed screen sends type "Complete", shows "Completed Jobs", and shows "Offline - Completed Jobs" when the server is down. The menu should reach the previous jobs screen.